The card-editing tests leave three things unchecked. First, emergency measures can be filled in before any emergency event is chosen. Second, choosing an event fills in the measure text, but a later hand edit should not be lost. Third, submitting again after the "该岗位已有应急处置卡" failure should succeed and should not send duplicate contact links. Regressions in any of these would reach users unnoticed. The tests should pin down all three: early measures show on the card and submit still asks for an event, hand edits survive a reopen, and a retry finishes with exactly one link.

The add-a-card test now goes from picking jobs straight to the events screen. It checks that submitting without an event shows "请选择突发事件". It never opens the measures screen before an event exists. I want to fill in content and matter on that screen early, with "切断电源" and "戴手套". Then I can assert that tv_measure_content shows the content, that the card is not finishing, and that submit still complains about the missing event. That way the measures screen cannot quietly count as an event, and it cannot close the card.

The edit test sets the measure to "停车熄火，拉起手刹" and then moves on to contacts. What it leaves open is how picking an event interacts with measures typed by hand. I plan to tick the second row in rv_emergencies and confirm, then reopen the measures screen. I expect et_content_edit to hold "切断电源，实施心肺复苏", which is probably the text that comes with that event. Then I type the hand text back in, save, and reopen. The hand text should still be there, which shows that choosing an event replaces it and merely reopening the screen does not. I leave with iv_left so this last visit changes nothing, and the rest of the flow and its later assertions on "停车熄火，疏散人员" stay as they are.

At the end, the duplicate-card failure leaves the card open. It is not checked whether a second submit works, or whether state kept from the first attempt builds up. I set /V2/emergency_disposal to return code 0 and click tv_submit again. Then I wait for the card to finish and assert that the "link" list in the second /V1/emergency_disposal record has size 1. That record index is the one the earlier programme assertion already reads. I still need to check that records() holds what I think it does at that index after a retry. If the retry sends a new V1 request, the index may have to change.

Only the test file changes. It needs java.util.List for the cast. I am pinning outcomes, not implementation: toast text, card finishing state, screen contents on reopen, and the size of the submitted link list. If the app behaves differently today, these tests will show it, and that is a separate fix.